The companion detail screen still reports its two events, the screen opening and a talk starting, through the old companion event logger, while neighbouring view models already send theirs through the outbound RequestSender. It should go through RequestSender too, still once per view model instance.

Today `PriviZaDetailViewModel` calls `CompanionEventLogger.logDetailOpened(companionId)` in its `init` block. Because that block runs once per instance, a configuration change that keeps the view model does not fire it again. In the talk-start success branch, the one that publishes the finished list with this `companionId` appended, it calls `logTalkStarted(companionId, consumed)`. The else branch only emits `OneShot(ErrorCode.NO_GOLD)`. I am replacing both calls with `RequestSender.sendRewardClaim(companionId)` and `RequestSender.sendNotificationSetting(companionId, consumed)`, and swapping the import. The method names do not obviously match what they report, so I still need to check their signatures and that they accept these argument types.

I keep the open request in `init` rather than in a view callback, because that preserves the once-per-instance guarantee. I update the comment there to say it requests the actor. The no-gold branch stays unchanged and sends nothing. Once this file is done, `CompanionEventLogger` may have no callers left, which I still need to confirm. A test should check that constructing the view model sends exactly one open request, that a successful start sends the talk request with `companionId` and `consumed`, and that the NO_GOLD path sends none.